When scrolling the tools list, recycled rows keep showing the item they were first created for and open that item when tapped. Every row should display, and open on tap, the item that is actually at its current position.

In ToolsArrayAdapter.getView, the ProductRowHolder is created, bindSpecialItem is called, and the tag is set to items[position] only inside the convertView == null branch. When the list hands back a recycled view, none of that runs. The row keeps its old content and its old tag, but setOnClickListener still runs on it. The click handler probably reads the item from the tag, so a recycled row opens the stale item. The fix is to inflate only when convertView is null, then always build the holder, bind items[position] and set the tag for every call.

Building a new ProductRowHolder for each bind costs a little more than storing the holder in the tag. But the tag already holds the item, and onClick probably depends on that, so I keep the tag as the item. The outdated comment above getView has to be rewritten to match. A test should scroll or call getView with a recycled view for a different position, then check that the bound content and the tag match that position.